Several club and group-chat journeys have no end-to-end coverage. Nothing checks any of these four paths from a club chat's details screen or the share picker: a club's creator inviting a friend (邀请好友), renaming a club title and wearing another (社团头衔), buying and setting the club chat's background (聊天背景), and creating a new group chat with two friends from the picker that JS opens to share a diary. These paths touch the server, the balance and the chat state, so a regression in any of them can slip through unnoticed. The chat-details tests should walk each journey and check what the server ends up holding.

Today the chat-details tests reach a shared group chat by having JS call RongIM.stationShareGroupChat with a diary share (shopId -1, type 1, id 1, recommendation 一篇浅记). They check that ChooseGroupActivity starts, open it, then tap the chat's name. That setup sits inline in the helper that opens the shared chat. The K6 journey, creating a group chat from that same picker, needs the same entry point. So I pull the share-and-open steps into a small sharePicker helper that returns the started ChooseGroupActivity. Copying those nine lines would let the two paths drift apart.

The club journeys all start from the club's details, which detailsOpened already reaches from the club chat's manage button. I wrap that in clubDetails. It asserts the screen is a ClubDetailActivityKt and waits until tvMemberCount starts with "(2/", meaning the owner and member have both loaded. Without that wait, taps on rlClubTitle or rlBackground could land before the screen has its data. A second helper, openedFrom, clears the fast-click guard, clicks a view by id, asserts the started intent targets the expected class and starts it. Each journey then reads as one line per hop instead of repeating the intent check.

For J4 the friend follows the owner, which is probably what puts them in the invite list. The test picks the friend's row in xRecyclerView by clicking rlItem, then taps llMenu. I pin two things: the screen finishes, and state.clubInvitations for the club holds the friend's id. The dynamics side, accepting an invitation with 加入, is covered by the PersonalRecordsTest journey alongside it. Together they cover both ends.

J7 needs two separate checks. First, tapping the 萌新 row in rvClubTitle opens a dialog. The test sets etTitle to 新社员 and taps tvComment, then waits for club.titles at index 1 to read 新社员. Second, tapping 骨干 in rvMineClubTitle and saving with llMenu should finish the screen and record title 3 in club.selectedTitles for the owner. The index 1 and id 3 come from how the club fixture seeds its titles, so they are worth a second look if the fixture changes. The two assertions keep the rename apart from the worn-title save.

K18 seeds one goods item through SyviNexActivityTest.goods(612, "雪夜背景", 11, 20) and gives the owner a balance of 50. The screen picks the first background once the list arrives, so I wait for mRecyclerView to have children before tapping btnBottom. Otherwise the purchase could fire with nothing selected. The test asserts a balance of 30, which means 20 was charged. It also asserts that chatBackgrounds holds 612 under owner:3:clubId, where 3 is presumably the session kind for a club chat.

K6 has me and two friends following each other both ways, then signs in as me. It opens CreateChatActivity from clCreateNewGroup, finds the friend list inside the QianYanFriendFragment, selects both rows and taps llMenu. The started intent must be NIMConversationActivity. The newest group in state.groups must list me, one and two in that order. The order check is strict on purpose: creator first, then the picks. New imports for the opened activities, the fragment and SyviNexActivityTest go with these tests. The server fixtures they use, such as clubInvitations, chatBackgrounds and selectedTitles, need to be supported by the fake server state.